A phone that is already making its own recording can still try to join a group. That mixes two recordings on one device. Joining while a recording runs should be refused with a clear Dutch message, "Er loopt al een opname". The behaviour should also be covered by a test so it stays that way.

The group tests already check that joinGroup turns down bad input with its own message. A wrong code, for example, gives "Vul de code van vier cijfers in." and surfaces as an AndroidHost.Rejection. Nothing pins down what happens when the phone is busy with a recording of its own. I want that case to fail the same way, with a user-facing message, rather than silently starting a second audio pipeline. The check probably belongs early in the join path, before any socket is opened.

The test starts a recording through startRecording into the temporary folder. It waits with runUntil until Recorder.threadAlive is true, because startRecording probably returns before the recorder thread is running. Without the wait the check could race and the test would be flaky. Then it calls joinGroup with a valid code and loopback address. It asserts a Rejection whose message is exactly "Er loopt al een opname". Using a valid code matters, so the refusal can't come from the code check instead.